The project has several overlapping helpers for converting dp to pixels, including one in DeviceUtils and one in DimensionUtils. Callers pick whichever they happen to find. This duplication should collapse into one shared display-conversion helper, so conversions behave the same everywhere and are maintained in one place.

RunningAppManageAct.adjustHeaderHeight sizes the ad container. It takes the screen height from ScreenUtils, computes screenHeight * 100 / 192 as a float, adds 70dp converted through DeviceUtils.dpToPx, then truncates the result to an int for the layout params. BackgroundHelper does the same kind of conversion through a different class, DimensionUtils. The goal is one helper, DisplayUtils in the unnamed package, whose dpToPx multiplies by display density, adds 0.5 and casts to int. I'm pointing this call site at that helper. The header formula itself stays as it is.

One detail to check: DeviceUtils.dpToPx may have returned a float or rounded differently. If so, the header height can shift by up to a pixel, and a test should pin the expected height for a known density.

DisplayUtils also has a screenHeight method. I'm leaving the ScreenUtils call alone here, because that is a separate decision.

Other callers of DeviceUtils and DimensionUtils probably need the same migration before the old helpers can be removed, so I still need to look at those.